The Appodeal native MREC header-bidding adapter declares its package as co.`5` and imports AppodealBannerKeywordProvider and AppodealException from co.`6`. Neither is a real package in the project, so these references cannot resolve. The adapter needs its proper package and correct imports so it compiles with the rest of the engine_v3 adapters.

Right now the file sits in co.`5`, an unclear package name. It pulls AppodealBannerKeywordProvider and AppodealException from co.`6`, which is just as unclear. Every other import in the file except androidx.annotation.VisibleForTesting already uses full co.`milavia`.bricks.ads paths, so only these placeholders are wrong. The same pattern shows up across the sibling adapters (Appodeal banner, rich media, Prebid, Amazon), and those are being moved to co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters. Their keyword providers and exceptions come from co.`milavia`.bricks.ads.headerbidding.providers, so I'll use the same package and import paths here.

I'm only fixing the package and import lines and leaving the class body alone. Adding type aliases or moving the providers would touch more code and wouldn't match what the siblings do. Anything that references this adapter by the old package, such as tests or wiring, probably needs checking. The real test is that the module compiles and the adapter resolves from engine_v3.adapters.